The plugin's Lua loader declares several local variables that are never read. Each lifecycle callback (started, suspended, resumed, exiting) fetches the Corona activity and discards it, and the banner setup computes a screen width it never uses. These cause compiler and IDE warnings and mislead readers. The unused values should go without changing any behaviour.

In onStarted, onSuspended and onResumed, the only statement is a call to CoronaEnvironment.getCoronaActivity() stored into a local coronaActivity that nothing reads. onExiting does the same with a final local before it calls CoronaLua.deleteRef on fListener. In the banner path, after HBBannerView is created and given fplacementId, a width is read from coronaActivity2's display metrics. The layout params then use WRAP_CONTENT for both dimensions, so that width is unused. I drop all of these locals. The callbacks stay as overrides required by CoronaRuntimeListener, with empty bodies where nothing else remains, and onExiting keeps its deleteRef call and its comment.

getCoronaActivity() and getDisplayMetrics() look like plain getters, so removing the calls should have no side effects. I'll still check that nothing relies on them being called, but I expect nothing does. No other file needs to change. A test only needs to show that banner placement and listener cleanup on exit behave as before; there is no new behaviour to pin down.